The bottom sheet dialog fragment base class has casts that do nothing. One is on the waiting data passed into the waiting dialog. The others are on the fragments built by reflection in the two static show helpers. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Please remove them without changing how waiting dialogs or bottom sheets behave.

In the waiting-data observer, `waitingData` already calls `isShowWaiting()` and `isWaitingDialogIsCancelable()` directly. So it already has the `WaitingData` type, and the cast to `WaitingData` before `getWaitingMsg()` adds nothing. In both show helpers, the one that takes a `FragmentActivity` and the one that takes a parent `Fragment`, the result of `ReflectUtil.newInstance(fragmentClazz)` is cast to `BaseBottomSheetDialogFragment`. That cast is only redundant if `newInstance` is generic over the class it gets, something like returning `T` for a `Class<T>`, and if `fragmentClazz` is declared as a class of some `BaseBottomSheetDialogFragment` subtype. I need to check both signatures first. If `newInstance` returns `Object`, or the class parameter is a raw `Class`, dropping the cast will not compile and the casts have to stay.

Runtime behaviour does not change. The null checks on `waitingData` and on the new fragment stay as they are. So do the bundle setup, the `setCancelable` call, and the checks for a finishing or destroyed activity. Nothing else has to change with it. A full compile shows whether the type inference holds. A quick manual check that a bottom sheet still opens through both helpers, and that a waiting message still shows, is enough. No new test is needed.